On the mine tab, punching in can leave stale study figures on screen. When the page opens it asks the server for the user's figures. If the user punches before that answer arrives, the punch returns newer figures. The older figures answer can then land afterwards and overwrite them, so the page shows numbers from before the punch. The page should always end up showing the figures that follow the punch, whatever order the two answers come back in.

Right now the method that fills the page calls ApiFactory.getMineInfo with an ApiAnswer whose onResult calls showFigures. It hands the returned Subscription straight to addSubscription, so the fragment can stop it when it goes away, but nothing else keeps a handle on it. The punch handler returns early if today's punch status is already set. Otherwise it shows rl_loading and calls SUserUploadDataManager.punchToday, whose answer probably also updates the figures. Nothing orders the two requests, so a slow getMineInfo answer can arrive after the punch's and undo it.

The fix is to keep the latest getMineInfo Subscription in a field, still pass it to addSubscription for lifecycle cleanup, and unsubscribe it in the punch handler just before the punch starts. That way the older request can no longer call showFigures or raise its failure toast. The alternatives are timestamps on the answers, or reloading the figures after the punch. Both need more state or an extra request. Cancelling the older call fits the Subscription the API already returns. The field needs a null check, because the punch can happen before any figures request has been made. Unsubscribing a call that has already finished should be harmless in RxJava, but that needs a look.

A test should pin down the ordering: start the figures request, punch, let the punch answer arrive, then let the figures answer arrive. The later figures answer must not overwrite what the punch produced. The early return for an already-punched day should also leave the figures request running.